The list adapters built on SuperBaseAdapter override methods with opaque one-letter names, p and k, and call view-holder helpers such as D, I, F and b. Nobody reading an adapter like SetTopAdapter can tell what these calls do without digging into the base classes. The adapters should read with descriptive method names, so the binding code can be understood and maintained.

SetTopAdapter overrides p to return R.layout.item_my_set_top and k to bind a SetTopBean. k chains D calls on BaseViewHolder to fill tv_set_top_time, tv_type and tv_content. From the call sites, p picks a layout per view type, k binds one item, and D sets text and returns the holder for chaining. The other adapters suggest that I sets visibility, F sets a text colour resource and b looks up a view. I want to rename these in SuperBaseAdapter and BaseViewHolder themselves, to getItemViewLayoutId, convert, setText, setVisibility, setTextColorRes and getView. Adding descriptive wrappers next to the short names would leave two names for every operation, and the one-letter overrides would still be the ones that subclasses implement.

Because these are @Override methods and base-class members, the rename only compiles if every subclass and caller changes together. That covers AgentIncomeAdapter, AllMachineAdapter, IncomeAdapter, PendingOrNotPassAdapter and probably others, and I still need to search the project for any remaining p, k, D, I, F or b uses. Behaviour must not change. The same-date check still shows "start date-time~end time-only", and a Btype of "1" still maps to my_release. A test should bind a SetTopBean with start and end on the same date and one spanning two dates, with Btype "1" and with another value, and check the three TextViews.